Across the app's Robolectric tests, every check of how a screen handles a refused backend call repeats the same ritual. It adds script names to the stub's refused set, wraps the steps in try, and removes the same names again in finally. The copies drift: some remove names one at a time, and one builds a separate list. Forgetting a removal would leak refusals into later tests. I want one shared way, on the common test base, to run steps while given scripts are refused, with cleanup guaranteed afterwards.

Today RoutineTest, TimeTableTest, GrowEarnTest, QnaTest, ExpenseTest, YearReportTest, RegisterImageTest, QuestionAnswerTest and SubjectTimeTest all touch BackendStub.REFUSED directly. Each adds the names, runs the steps inside try, and removes them in finally. SubjectTimeTest uses addAll/removeAll on a local list, and the rest add and remove one name per call. The names are typed twice, so a typo or an omitted remove would leave that script refused for every test that runs afterwards. That would be a cross-test failure that is hard to trace.

I'll put a static helper in AppTest that takes a List of script names and a Runnable. It calls addAll, runs the steps inside try, and calls removeAll in finally. A Runnable is enough because the bodies only perform clicks, waitFor and assertions, and none of them throws checked exceptions. AssertionErrors still propagate and the finally still cleans up. A JUnit rule would apply to the whole test, but some tests, for example in RoutineTest, TimeTableTest, QnaTest and SubjectTimeTest, assert on Store after the refused window. So the refusal has to stay scoped to part of the test body. The lambda bodies capture only locals that are effectively final, such as t, r, q, a and g, so they can move inside unchanged.

Each test file then needs java.util.List where it isn't already imported. Files whose only BackendStub use was REFUSED can drop that import. AppTest now imports BackendStub itself. RoutineTest and TimeTableTest keep their BackendStub import because other code in those files probably still uses it, which still needs a look. The existing refused-path tests already cover the behaviour. A run of the full suite should show them passing with the same expectations.